The navigation-event labelling in CustomTabsEventMonitor matches on bare integers 1 to 6, which hides what each case means and ties the code to values the library owns. The mapping should use the library's named navigation constants, so it stays readable and correct.

Right now the `when` over `navigationEvent` maps literal ints 1 through 6 to labels like "Navigation Started" and "Tab Hidden", falling back to "Unknown Event". The comment above it explains that these codes follow the CustomTabsCallback navigation constants, but a reader has to trust that comment or look the values up. If the mapping and the constants ever drifted, the monitor would log a wrong label without any sign of it. Since this class already extends CustomTabsCallback, its constants are right there, and matching on NAVIGATION_STARTED, NAVIGATION_FINISHED, NAVIGATION_FAILED, NAVIGATION_ABORTED, TAB_SHOWN and TAB_HIDDEN says what each branch means.

I keep the labels and the else branch as they are, so logged output for known and unknown codes doesn't change. The existing comment can probably stay, since it still describes the behaviour. This change needs no other edits. A test should feed each constant and an out-of-range value, such as 0 or 7, and check that the right labels and "Unknown Event" come back.